Several things go wrong in the doctor directory and on the home screen. If one banner's image fails to decode, the rotation eventually reaches it and the app crashes instead of skipping it. Pausing and resuming the home screen leaves the old banner thread running next to the new one. Tapping the disclaimer above a doctor list disturbs the list. A clinic with no GPS position still sends the user to Amap with a meaningless destination. The wanted behaviour: broken banners drop out of the rotation, only one banner thread ever runs, the list stays put, and a clinic without a position shows the "no position found" warning instead of opening a route.

In UMPActivity, bannerNum comes from app_ads_banner_list.size(), which counts every loaded row. The drawables go into banner_image_list, and a row whose image fails to decode probably never gets an entry there. resetBanner computes (cur_banner_id + 1) % bannerNum and then indexes banner_image_list with the result. Once one image fails, that index can pass the end of the list, and the rotation crashes the activity. The simplest fix is to take bannerNum from banner_image_list.size(). The wrap-around then covers only drawables that exist, and the resetBanner comment needs to say so. banner_interval_list is indexed by the same id, so I still need to check that it is filled in step with the image list. If it is not, the intervals will drift.

The banner loop runs while bannerThread != null and the thread is not interrupted. onPause clears the field, but if onResume starts a new thread and stores it before the old one wakes from its sleep, the old thread sees a non-null field and keeps going. Two threads then post rotations. I could interrupt the old thread explicitly, but that is easy to miss on one of the lifecycle paths. Instead, each thread loops only while bannerThread == Thread.currentThread(). A thread then stops as soon as it is no longer the one stored in the field, whether the field was cleared or replaced. The check on isInterrupted should also look at the current thread rather than at the field.

In GouldMapFragment, openGaodeMapToGuide uses the latitude and longitude fields set in initMapView. With no gps argument those fields stay 0.0, so Amap gets a route to nowhere. When gps is empty, the fragment will show the google_map_no_position_found_toast warning and skip the route. In the same class, tempLabelText uses += with spec_label, so the label probably piles up across views; it should use plain assignment. mapView also needs onDestroy in onDestroyView to match its onPause. The disclaimer webview above the doctor list belongs to code I still have to trace. Tapping it should not reload or empty the list, whether the list is area-filtered or, like Dental Services, has no areas.

Tests should pin each fix down. For the banners, I log in, break banner 2's IMG_LINK, wait until the banner's click listener changes, and assert UMPActivity is still on top. For the threads, I capture bannerThread, call pause and resume through Instrumentation, and wait for the captured thread to die. For the disclaimer, I tap doctor_list_webview in the Wan Chai list and check that Dr. Wong Mei Ling is still the only row. Then I do the same in Dental Services and check that there are still two rows.

For the missing GPS, I blank DR003's GPS. I tap the address button once, then install com.autonavi.minimap and tap again. The screen must not contain "amapuri", and the latest toast must match the no-position string. Importing ShadowToast makes that toast check possible.